Several click-listener classes behind the main screen and its dialogs have names that don't match what they do. The header share button uses a generic "action" listener, the answer dialog's next-question button uses a "retry" listener, and the two offer-wall listeners have names that don't say which dialog they serve. Each listener should be named for the control it handles, with no change in behaviour.

Right now MainActivity wires headerShare to ActionClickListener and the answer dialog's nextQuestion to RetryQuestionClickListener, though its own doc calls it the next-question button. The answer dialog's freeAddIcon uses AlertWallClickListener, typed to AnswerDialog. The not-enough-points dialog uses NoWallClickListener for gotoShoppingButton and NoWallDismissListener for its close icon. Both wall listeners share the same doc comment about opening the offer wall, so telling them apart means reading the constructor type. None of these names says which dialog or control it belongs to, which makes the wiring hard to check.

I'll rename each class to dialog-plus-control form. That gives HeaderShareClickListener, AnswerNextQuestionClickListener, AnswerWallClickListener (taking AnswerDialog), NotEnoughWallClickListener (taking NotEnoughPointsDialog) and NotEnoughCloseListener. I'll also fix the call sites in MainActivity. I'm renaming rather than merging the two wall listeners, because they hold different dialog types, and a shared one would need a common interface. That is more than a naming cleanup. QuestionListActivity's selector also uses a RefreshClickListener with the same kind of misleading name, so it becomes ClassSelectorClickListener. Any other references to the old names still need a look so the build stays clean. Behaviour must not change, so a test or manual check should confirm that each button still triggers the same action as before, and that each wall listener is built with the matching dialog type.